TimingLogger, like several other logging and activity classes in the codebase, has many tiny accessors for the wall clock and for fresh Date objects. Each one stores the value in a throwaway local variable and then returns that variable on the next line. Across dozens of near-identical methods this adds noise, makes the helpers look more involved than they are, and hides how alike they really are. I'd like these helpers cut down to the simplest form that returns the value directly. Behaviour, signatures and names should stay the same, so callers and the existing documentation comments are not affected.

In TimingLogger, each string helper (formatTimestamp, formatClock, formatTick, formatMillis, formatNow, formatCurrentTime, formatStamp) calls System.currentTimeMillis() into a local named stamp and then returns String.valueOf(stamp). The long helpers currentMillis, nowMillis and readEpoch assign stamp and return it. The Date helpers currentDate, freshDate and sampleDate build a Date into d and return d. None of these locals is used twice or changes the value. They are plain indirection, and they are the only thing making the bodies longer than one expression.

The fix is to return the expression itself in each method. I considered merging the duplicates into one shared helper, since so many of them do the same thing. But the task is to keep every name and signature as it is, and some of these methods are public, such as formatCurrentTime, or may be called from elsewhere. Merging them would be a larger API decision. So I keep each method and only inline the local. The Javadoc comments above these methods stay untouched. They describe things like unpadded decimal text, negative differences after a clock change, and a new Date on every call, and all of that still holds after the edit.

On edge cases: inlining a single-use local cannot change the order of evaluation here. Each method makes exactly one clock read or one constructor call, and that happens at the same point. currentDate, freshDate and sampleDate still return a new Date object on every call, so callers who mutate the result still hold their own copy. The same cleanup is being applied to DiagnosticLogger, SamplerActivity, ContentActivity and TimingProbe5. Some of those use unclear numbered local names like curr125 or stamp36. The method shapes match, so the approach is the same everywhere. Other similar classes probably need the same pass and still need a look.

Tests should pin down behaviour that must not move. The format* methods should return a string that parses to a long falling between two currentTimeMillis readings taken around the call. The long methods should be bounded the same way. Each Date helper should return a different instance on successive calls.